In the ad video player, a pending delayed handler message can still fire after playback errors out or after the player is reset. Pause state also survives a reset. Reused or later sessions should start clean, without stale callbacks or a leftover paused position.

Today the handler can hold a message with what = 100, probably a delayed progress or timeout tick. It is not cancelled on the error path before playNextOrFinish() runs, and it is not cancelled in reset(). A tick queued for the failed or torn-down ad can then fire against the next model, or against a player with no rootView. reset() already clears currentIndex, currentModel and playingCompanion, but it leaves paused and pausedPosition alone. A fresh playback after reset could therefore believe it is paused, or resume from the old position.

My fix is to call handler.removeMessages(100) at both places, and to reset paused to false and pausedPosition to 0 alongside the other fields. I cancel only what = 100 and not every message, so any other queued work stays untouched. I still need to check what posts message 100 and whether other message types need the same cleanup. A test should confirm that after an error or a reset, no 100 message stays queued and paused and pausedPosition are back to defaults.